Several public methods on CardStore have parameter names that hide what the caller must pass. Examples are `str`, `byteArray`, `Hash`, `dcOrShul`, `card_hash` and `paramString`. In some places the names are actively misleading. `getLogs` calls its argument a hash, yet it matches it against `card_id`. `wipeSuk` and `wipeSukFromCard` use the same name for values that mean different things. I want each parameter and its Javadoc to say what the value actually is, so callers stop passing the wrong identifier. Behaviour must stay exactly as it is.

The methods work, but their signatures describe their inputs poorly. `provisionCard` takes `str` and `byteArray`, and `activateProfile` takes `str`. Both forward these to `provisionInternal` together with a final flag, and `provisionCard` also forwards a card type. `wipeCard(String Hash)` deletes the row whose `card_id` equals the argument, so the value is a card id and not a hash. `wipeSukFromCard(dcOrShul, dcSukId)` first resolves the argument through `getCardHashById`, so it also takes a card id. `wipeSuk(dcOrShul)`, as its own comment says, uses the argument directly as the hash in `hash=?` and removes every SUK under it. `getLogs(card_hash)` strips runs of non-alphanumeric characters and then matches the result against `card_id`. `saveInformationDelivery(paramString)` ignores its argument and returns null.

The root cause is naming that either says nothing or contradicts how the value is used. The worst pair is `wipeSuk` and `wipeSukFromCard`. Both call their first argument `dcOrShul`, yet one expects a card id and the other a hash. Anyone reading only the signatures could pass a card id to `wipeSuk`, and then nothing would match.

I rename according to how each body uses the value:
- `dcId` for the provisioning methods, `wipeCard` and `wipeSukFromCard`, since all of them treat the value as a card id.
- `dcCpData` for the `ApduCommand` in `provisionCard`.
- `hash` for `wipeSuk`, because that argument really is a hash.
- `cardId` for `getLogs`, because it is compared with `card_id`.
- `information` for `saveInformationDelivery`.

The `@param` tag on `wipeCard` has to follow its parameter. Otherwise the Javadoc names a parameter that no longer exists and tooling will flag it.

I could also rework `getLogs` to bind its argument the way `wipeCard` does, or change how `wipeSuk` resolves its input. I deliberately do neither. Those are behaviour changes, and this task is limited to making the current contracts readable. Every body keeps the same logic; only the identifiers change. In `getLogs` the reassignment of the sanitized value back into the parameter stays as it is, just under the new name.

Java parameter names are not part of the call contract, so no callers need to change. An overriding method may also use different parameter names from the interface it implements. Even so, the names declared on `CardRepository` for these methods are worth a look. If they still say `str` or `dcOrShul`, the interface docs will mislead in the same way, and aligning them would be a sensible follow-up. I also need to check for any local variable in these bodies that clashes with the new names. `wipeSukFromCard` already has `cardHash` and `dcSukId`, which do not collide with `dcId`.

Since behaviour should not move, tests should pin down the current semantics so any later change stands out:
- `wipeSukFromCard` with a card id removes only the matching SUK under that card's resolved hash.
- `wipeSuk` with a hash removes every SUK under that hash and returns `WipeSukResult.OK`.
- `wipeCard` reports success only when exactly one row is deleted.
- `getLogs` drops non-alphanumeric runs before matching, so `"ab-12"` finds logs for `ab12`. It returns rows newest first, capped at the limit its query sets.
- `saveInformationDelivery` returns null for any input.